The JS handler classes, FallbackHandler among them, still take the old JsContext and JsScheduler types from the sdk handler package in their handle override. That signature needs to move to the new q0 bridge types, JsBridge and JsExecutor, so that every handler keeps overriding JsArgsHandler.handle and the JS dispatch keeps compiling and working.

FallbackHandler overrides JsArgsHandler.handle with a JsContext and a JsScheduler taken from the sdk handler package. The handler contract is moving to JsBridge and JsExecutor in the q0 bridge package, and the sibling handlers (NotificationCancelHandler, NotificationScheduleHandler, ValueQueryHandler, DownloadHandler, DownloadInfoHandler, CacheInfoHandler) are being moved in the same way. If this class keeps the old types, its @Override no longer matches the base method. That is probably a compile error, so it has to move with the others. The base JsArgsHandler still needs a look to confirm its signature now uses the new types.

For this class the work is only the two imports and the two parameter types. The parameter names diBg and dcBg stay the same. In the lines I have, the body never calls a method on either argument, so there is no call to remap the way the siblings remap schedule to post or getValue to buildUrl. I should check the rest of the body to be sure. The @see javadoc still names the old JsContext and JsScheduler types, and it is worth updating too. A test should call handle with a JsBridge and a JsExecutor and check that the response it builds is the same as before.